The image section tab can show the same key image parts more than once. When the image is set several times in quick succession, every queued update adds the current parts to the drawing, so duplicates pile up. Each part should appear only once, as the latest update leaves them.

When the image changes, the tab sizes the draw model to the image right away. It then queues a Runnable with SwingUtilities.invokeLater that walks sectionModel.get("keyImageParts") and adds each part's drawable to drawEditor.getDrawModel(). The parts are read when the task runs, not when it is queued. So if several updates are queued before the event thread drains them, each task sees the same current list, and the parts get added once per queued task. That causes the duplicates.

I'll keep a counter field, partsUpdateCount, and bump it each time a task is queued. Each task captures its own value and returns early unless that value still matches the field, so only the newest task adds parts. The field is probably only touched on the event thread, but that needs a check. A test should queue two updates back to back and check that the draw model holds each part exactly once.